The recommendation screen works out "the prior day" separately in four places: the start of the log-entry query window, the "No Readings" dialog text, the "Create Notifications" confirmation text, and the end date of the "Based on readings for" label. Each one repeats the same calendar arithmetic on the selected date. That is hard to read and easy to get out of step. Only one copy needs to change for the dialogs to name a different day from the one the readings were fetched for. The day used for the query and the day named in the labels should always be the same.

In `RecommendationView`, every place that needs the day before `selectedDate.value` builds its own `Calendar.getInstance()`, sets its time to the selected date, and subtracts one `Calendar.DATE`. The query passes that result as the start of `getLogEntriesWithLogItems`, with `selectedDate.value` as the end. The two dialogs and the recommendation label each run the same expression again inside their string templates before formatting it with `SimpleDateFormat`. The results agree today only because the four expressions happen to be written identically.

The fix is to compute the prior day once, near the query, as a local `priorDay`. I pass it to `getLogEntriesWithLogItems` and format it in all three texts. The comment above the query already explains why calendar-day subtraction is used: with a selected midnight, the window is the whole prior day, even across a daylight-saving change. I will extend that comment to say that the labels name the same day, so the link between them is written down where the value is defined.

I could wrap the value in `remember(selectedDate.value)`, or move the date logic into the view model. Neither is needed for this. The query call already runs on every recomposition, so computing a `Date` alongside it adds no new cost. Moving it into the view model would reshape an API that other code probably uses, for what is only a local tidy-up. A plain `val` at composable scope keeps the behaviour exactly as it is now.

The two-days-back start of the "Based on readings for" range stays an inline calculation. It is a different offset, and deriving it from `priorDay` would only shuffle the arithmetic around. The date patterns also stay as they are: the "No Readings" dialog uses `"MMM d, yyyy"`, while the confirmation dialog and the label use `"MMM d, yyy"`. Whether those should be unified is a separate question that I will look at on its own. Because `priorDay` is a `Date` that each formatter only reads, sharing it is fine.

A test should check two things for a selected midnight. First, the query start equals the date named in both dialog texts and at the end of the label. Second, the range in the label reads, for example, Mar 1 - Mar 2 for a selected Mar 3. It should also cover a selected date just after a daylight-saving transition, to confirm that the window still spans one calendar day and that the label shows the expected day.